The per-brand accept-thread initializers (Toyota, Lexus, Subaru) depend on an oddly named BluetoothSPPConnectThread type and on an accept thread nested inside it. We want the connect thread and its accept thread to be separate, consistently named classes. The initializers should build accept threads against those classes, so that naming is uniform and the classes are easier to follow and maintain.

Right now ToyotaAcceptThreadInitializer takes a BluetoothSPPConnectThread and builds its result through the inner-class constructor bluetoothSppConnectThread.AcceptThread(uuid). Both the nested class and the irregular capitalisation have to go. The connect thread is now BluetoothSppConnectThread, and the accept thread is a top-level SppAcceptThread that takes the connect thread as an explicit constructor argument. So the initializer changes its constructor parameter type and its Function0 return type, and it calls SppAcceptThread(bluetoothSppConnectThread, uuid) instead of the inner constructor. The UUID string stays exactly as it is. SppAcceptThread compares it against fixed values to choose the brand name, so any typo would silently give an empty brand.

The Lexus and Subaru initializers need the same edit. ServerSocketInitializer needs its parameter type updated. BluetoothSppConnectThread and SppAcceptThread should reference the named initializer classes instead of the unclearly named lambda classes. A test should check that each initializer returns an SppAcceptThread bound to the passed connect thread with the matching brand name.